A map rebuilt from a URL does not always match the map the URL came from. Coordinates close to zero are written in exponent form and then shortened to six decimal places, which can drop the exponent. Pin types written in hexadecimal with a "0x" prefix are read as decimal, so they either fail to parse or give the wrong value. Key handling in the tile view is also wrong. An unhandled long press goes to the ordinary key-down handler. Once the view is no longer alive, it still swallows pre-IME key events such as Back. A URL should reproduce its map exactly, and keys should reach whoever should get them.

getFloatString builds its text with "" + number, which is Double.toString. For small magnitudes that gives exponent form, such as a coordinate near the equator or prime meridian. The trimming that follows limits the result to decimalPlaces, which is 6, and it can cut off the "E-5" part. The number written into the URL then no longer means what it did. I will switch to BigDecimal.valueOf(number).toPlainString(). valueOf goes through the same canonical double string, so the digits stay the same and only the exponent disappears. The trimming can then stay as it is. NaN or infinity would make valueOf throw. That needs a look at the callers, though map coordinates should always be finite.

For pin1Type and pin2Type, the parser already skips a "0x" prefix by moving indexBegin forward. It then calls Integer.parseInt with the default radix of 10. As a result, "0xFF" throws, and "0x10" quietly becomes ten. indexEnd is found before the shift, so the substring bounds are fine. I only need to remember the radix and pass it in, 16 after a prefix and 10 otherwise. I prefer this to Integer.decode, which would also accept "#" and read a leading zero as octal. That would change how plain decimal values that happen to start with 0 are read. Both pin blocks are copies of each other, so both need the same fix.

In onKeyLongPress, the fallthrough calls super.onKeyDown. That is a copy slip, and it should call super.onKeyLongPress. In onKeyPreIme, a dead view returns true and so consumes the event. It should return false, so the key continues to the IME and the rest of the hierarchy, and Back still works after teardown.

Constructing from a URL also depends on MapView applying the URL when the first configuration arrives, which happens alongside this fix. A test should do a round trip through mapToURL and a MapView built from that URL, checking center, zoom and view type. A coordinate small enough to print in exponent form is worth including, along with a pin type given in hex.